Two Robolectric test classes each spell out the same steps to press the playback notification's cancel button and find which service it stopped. Tests for the cancel path should share one helper on the test host. That way the duplicated, fragile setup stays in a single place.

Today PlayerErrorPathTest and PlayerJobsTest both look up the cancel PendingIntent themselves. Each calls PendingIntent.getBroadcast with request code 2, an Intent targeting StopServiceReciver and FLAG_NO_CREATE, sends it, idles the main looper, and then reads getNextStoppedService from the application shadow. PlayerJobsTest builds this from the activity and PlayerErrorPathTest from RobolectricHost.app(). If the request code or receiver ever changes, both copies have to be found and fixed.

I'll add a static pressCancel to RobolectricHost, next to startRequestedService and idle. It uses app() and returns the stopped-service Intent, so each test keeps its own assertion on the component class name. It declares PendingIntent.CanceledException instead of wrapping it. After that, the now-unused PendingIntent, Robolectric and assertNotNull imports come out of the tests. With FLAG_NO_CREATE, getBroadcast returns null when the notification never registered the intent, so pressCancel will throw a NullPointerException in that case. That still fails the test, which is acceptable. The existing assertions stay the same.